The feedback submit routine no longer fits the code around it. The view state now uses a different type for its Sending and Editing phases, the request model has renamed its fields, and the event type has no "None" case any more. On top of that, a successful send has been reported with a neutral event, so the screen could not tell success apart from nothing happening. Submitting should build the request from the renamed fields and report success and failure as two distinct outcomes. The send also needs to be startable as a plain coroutine body from Java callers.

Right now sendFeedback sets the state to ErrorState.Sending and runs all the validators. If any field fails, it drops back to ErrorState.Editing and returns. Otherwise it builds a FeedbackRequest with firstName, lastName, email, os, osVersion, buildNumber, isResponseRequired and comments, and runs the request on the IO dispatcher. After that it goes back to Editing. On success it tracks FeedbackSentRoute and emits FeedbackEvent.None. On failure it emits FeedbackEvent.Failure. Three things around it have moved. The phase type is now FeedbackState, which is what the FeedbackViewState.copy helper takes. FeedbackEvent is an enum with only Sent and Failure. And the request model uses firstname, surname, emailAddress, platform, platformVersion, appVersion, responseRequested and feedback.

Most of the fix is renaming. Every ErrorState reference becomes FeedbackState, and each request argument maps onto its new name with the same source value. device and feedbackType stay as they are, and so does the "INVALID_FEEDBACK_TYPE" fallback. The success branch emits FeedbackEvent.Sent. That one is more than a rename: None carried no meaning, and the UI needs a real success signal. I keep the order as it is, so the state returns to Editing before either event goes out, and tracking still happens only on success.

Java callers also need to launch the send, and a Java caller cannot easily write a suspend lambda. The sibling helpers, FeedbackSubmitJob, MissingItemsLoader and HeightFlowEmitter, solve this with a class that implements the suspend function type and delegates to the real function. I follow that pattern here rather than inventing another. The class takes the view model and a nullable Continuation, and it ignores the continuation; I document that. It implements suspend (CoroutineScope) -> Unit, and its invoke just calls viewModel.sendFeedback(). Like LocationUpdateJob, a caller may need an unchecked cast to the receiver form before passing it to launch. Any other place that still builds FeedbackRequest with the old names or matches on FeedbackEvent.None still needs a check.

A test should pin down four things. The request carries each form value under its new field name. A successful send ends in Editing, tracks FeedbackSentRoute and emits Sent. A failed send ends in Editing and emits Failure without tracking. An invalid form returns to Editing without sending anything. Invoking the new class on a scope should behave exactly like calling sendFeedback directly.